The badges home screen's binding class no longer matches its layout. The layout now names the rank badge image iv_badge_rank, the right-arrow image iv_right_arrow and the status-bar spacer vStatueBar. The binding still looks up image_badge, image_header and divider, which the layout no longer has. As a result, the project either fails to build or throws "Missing required view with ID" when the fragment binds. Please bring the binding in line with the layout's current ids and field naming, so the screen inflates and callers can reach each view under its new name.

Right now FragmentUserBadgesHomeBinding holds two ImageViews, imageBadge and imageHeader, plus a CustomTabLayout, a plain View called divider and a ViewPager2. Its bind() method looks each one up by R.id.image_badge, R.id.image_header, R.id.tab_layout, R.id.divider and R.id.view_pager. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has probably been reworked to use iv_badge_rank, iv_right_arrow and vStatueBar. If so, three of those lookups point at ids that no longer exist, so the mismatch comes from the binding and not from the layout.

I could keep the old field names and only repoint the R.id constants. That would spare every caller an edit. I prefer renaming the fields as well, for two reasons. Binding fields are meant to be the camelCase form of the view id. The sibling bindings for the badges, honor and user-center badge screens are moving to their new ids in the same way: iv1 to iv5, ivBack, vpContent, rvBadges and so on. Keeping the old names here would leave one screen where imageHeader actually refers to a right arrow. That is misleading. The new names also say what the views are: a rank badge and a right arrow, not a generic header image.

vStatueBar is already camelCase, so the field name and the id are spelled the same. Its spelling is unclear, probably a variant of "status bar". Even so, it has to match the layout exactly, and I will not correct it here. The tab_layout and view_pager lookups and fields stay as they are.

Order needs care. The constructor takes two ImageViews next to each other. If ivBadgeRank and ivRightArrow are swapped in the constructor, the field assignments or the call at the end of bind(), the code still compiles but binds the wrong view. I will keep the parameter order the same as the old one: badge first, arrow second, then tabs, the spacer and the pager. The field declarations, constructor parameters, assignments, local variables and the final new call all get renamed together. The missing-id fallback stays unchanged.

Beyond this class, any fragment or helper that reads binding.imageBadge, binding.imageHeader or binding.divider needs updating. Its meaning may also need a fresh look, because the old header image is now an arrow, so existing code that loads a header picture into it is probably wrong. A test should inflate the real layout and call bind() without an exception. It should then assert that ivBadgeRank, ivRightArrow and vStatueBar are the views carrying R.id.iv_badge_rank, R.id.iv_right_arrow and R.id.vStatueBar, so that a swap between the two ImageViews gets caught.